The main-screen tests spell the default database file name out as a hard-coded string in several places, while the app already has its own notion of that file's name. If the app ever changes it, these tests would silently write to a file the app no longer reads, and they would fail or test the wrong thing. The other test classes have the same problem with note and log file names, and they carry leftover task numbers in their test method names. The tests should follow the app's own file names and read cleanly.

Right now the tests in MainActivityTest build their fixture databases with the databaze helper, and most of them pass the literal "Solvivex.amsb" as the file name. That string has to match whatever file MainActivity opens by default. The tests only mean "the default database", but they state it as a bare name, so the test and the app are coupled only by the two strings happening to agree. The same pattern is in the other test classes: the notebook test checks "NoteBook.txt", the log test builds "LogFile.mlog" and "LogFileSend.mlog", and the detail test counts "EvaluationTempFile.png" in the rendered HTML.

The cause is duplication. The app code owns these names, and the tests repeat them. I want each test to refer to the name the app uses, so that a rename in the app carries into the tests by itself. For the default database that is Seznam_databazi.file_db_temp. In the other classes it is Poznamkovy_blok.soubor_poznamka, Logovani.log_soubor, DetailPisne.log_soubor_send and DetailPisne.Vzor_HODNOCENI. I use those references instead of a shared test-side constant. A test-only constant would still be a second copy of the name that could drift from the app.

In MainActivityTest this affects every place that seeds the default database: sorting and opening the detail, search filtering, the list/novinky/star filter, database switching, the playlist order test, and the broken-XML case that writes an unterminated song into the default file. The deletion test also checks that the default file no longer exists in the database folder. That check should use the constant too, because it asks whether the app's own file is gone. The second database, "Druha.amsb", is an arbitrary fixture name the test invents, so it stays literal.

One edge case needs care. The same deletion test still checks for "BACKUP/Solvivex.amsb" and picks the entry labelled "Solvivex" in the database list. Those still encode the current value of the name, as the backup path and the shown label. I leave them as they are for now. If the constant's value ever changes, those two spots need a look too, because the constant will not carry through to them.

While I'm in these classes, I'm also dropping the J- and j-number prefixes from the test method names, for example J14_ and j7, along with the "J6-J13" mention in the DetailPisneTest class comment. Those numbers refer to a task list that means nothing to a reader of the code. The names already describe the behaviour without them. Renaming changes no behaviour, but it does change the names a test runner reports.

Nothing about what the tests assert should change. Each test should still pin down the same behaviour: the sorted "Ahoj - Autor B", "Zebra - Autor A" rows, search narrowing, reload after switching databases, the backup appearing after deletion, and the chyba_xml_bad_file toast for malformed XML. The note, log and rating-icon tests should also assert exactly what they did. The only difference is that the file names now come from the app. So the suites should pass exactly as before, and a later rename in the app should keep them passing rather than breaking them, except for the two spots in the deletion test that still spell out the current name.